The dialog that asks a driver to rate the client of an order is not wired up to the rest of the app. Its injected fields, view ids and component lookup use names that do not match what the project provides, so it cannot build or inject its dependencies. On top of that, when the driver confirms without choosing any stars, the warning shows the app name as its message and the missing-rating text as its title. The dialog should build, get its presenter, tracker and other dependencies, and show that warning with the app name as the title and the explanation as the message.

Right now the dialog declares its four injected dependencies (animator, presenter, tracker, error provider) as `h.a<...>`. That type is unclear, and it is not what our Dagger setup hands out. Every view id it uses goes through `R.ViewIds`: the Butter Knife fields, the click checks in `onClick`, and the `rbRating` check in the rating-change listener. In `onCreate` it injects itself through `getUserUIComponent2()`. None of these match the conventions the rest of the code uses, which are `R.id` and `getUserUIComponent()`. The generated `OrderRateClientDialog_ViewBinding` has the same `R.ViewIds` references, and `RejectOrderFragment` calls the same `...2()` accessor, so both of those need the same correction.

For the injected fields I'll use `dagger.Lazy`. I won't use `javax.inject.Provider`, even though the fields are already named `...Provider`. The reason is the presenter. `onCreate` calls `presenterProvider.get().attach(this)`, and `onClick` later calls `presenterProvider.get().submitRating(...)`. With a Provider, each `get()` could hand back a fresh, unattached presenter, and `submitRating` would then reach a view that was never attached to it. `Lazy` returns the same instance every time for a given field. It also still defers building the tracker and error provider until a click actually needs them.

The missing-rating warning has a comment admitting that its title and message resources look swapped. I'll put `records_cancellation_client_rating_missing` into `setMessage` and `app_name` into `setTitle`, and drop the comment, since it only explained the wrong order. I'll keep the existing split between R classes: `btnConfirm` and `progressBar` come from `com.wellaria.driver.india.R`, while `btnCancel`, `rbRating` and `etComment` come from the local `R`. The base dialog's buttons must still carry those ids, so I need to check that both R classes actually define them under `R.id`. Otherwise the confirm or cancel branch would silently never match.

Injection only works if the component behind `getUserUIComponent()` has an `inject` method for this dialog, which still needs a look. The module also has to be able to build `OrderRatingPresenter` from context, `KrakenApi`, `IAuthProvider` and the io and main-thread schedulers. The presenter drives the dialog through a view contract: `showMissingRatingError`, `shakeRating`, `showProgress`, `hideProgress`, `onRatingSubmitted`, `showError`, `shareApp`, `dismissDialog` and `fillRating`. The dialog has to implement all of them. When the presenter has no order, it dismisses the dialog. When the rounded star count is below 1, it shakes the rating bar and then calls the error. A rating bar left at zero therefore reaches the warning this change corrects.

A test should cover four things. First, confirming with zero stars shows a message dialog titled with the app name, with the missing-rating text as its body. Second, the presenter that `onCreate` attaches is the same instance that receives `submitRating`. Third, a confirm click passes the comment text and `Math.round` of the rating, and tracks the "CONFIRM RATE USER" event. Fourth, a cancel click tracks the "SHARE APP" event. Checking that the bound views are found by their `R.id` values guards the binding class as well.